The notification demo fragments build and post their notifications through helper types and calls with unclear, single-letter names: a builder whose fields are set directly, style and manager classes with positional one-letter methods, and a `c()` call for the context. Nobody can tell what the big-text fragment sets or maintain it with confidence. The fragments should use the standard, documented AndroidX notification compat API and get their context from the hosting activity. The notification each button posts (icon, large icon, title, style, auto-cancel, priority, id) must stay exactly as it is today.

When the button is tapped, the listener in BigTextNotificationFragment creates the channel on newer API levels. It gets the system NotificationManager through `c()`, then builds the notification with a `b.h.b.l`. It sets the small icon by writing `r.icon`, and passes the large icon, title, style and auto-cancel through `f`, `e`, `g` and `c`. It sets the priority by assigning the field `i`. The big text goes through `b.h.b.k.b(...)`, and `new b.h.b.q(c()).a(1, builder.a())` posts it. Only a few comments and the ordering of those calls tell you what each one means, which is the real problem.

I map each call to its named equivalent on NotificationCompat.Builder: setSmallIcon, setLargeIcon, setContentTitle, setStyle with a BigTextStyle carrying bigText, and setAutoCancel(true). The field write of 0 becomes setPriority(0), which is the default priority the existing comment describes. Posting goes through NotificationManagerCompat.from(getActivity()).notify(1, build()). Field writes on library internals are probably brittle in any case, so the setters are the right route. For the context I use getActivity(). The listener fires only while the fragment's view exists, so the activity is attached at that point. I keep CHANNEL_NAME as the builder's channel argument because that is what it receives today. Whether that string matches the id given to mChannel still needs a look, but it is outside this cleanup.

The Simple, InboxStyle and BigPicture fragments use the same pattern and get the same treatment. InboxStyle's direct list adds become addLine, and BigPicture's field write becomes bigPicture. A check should confirm that a tap still posts notification id 1 with the logo icons, the CHANNEL_NAME title, the full big text, auto-cancel and default priority.